The comments fragment is hard to follow and hard to fit into host screens. Its list, post and reload handling lives in numbered observer classes scattered across unrelated packages, including a valet-screen observer and a door-access observer. Hosts open it with an item id and type and want to say whether commenting is enabled, whether it comes from the home feed, whether it runs in backwards-compatible mode, and whether the comment count goes to the parent. The current newInstance cannot say any of that. Whether documents are sent should follow the host's comment block, not a creation flag.

Right now CommentsFragment hands almost every reaction to outside classes that pick their behaviour from an integer. The list page goes to CommentListObserver(this, 1). The post answer goes to CommentPostResponseObserver(this, 0). Reload goes to ScreenObserver(this, 0). Typed text goes to CommentPostLiveDataObserver(this, 1) from the valet package. Document paths go to DoorAccessObserver(this, 1). Image paths go to DataObserver(this, 0). The scroll nudge after adding a comment is a runnable with an unclear name that takes the case number 3. None of this shows what the comments screen does, and it ties comments to unrelated features. I want the handling inside the fragment: plain Observer lambdas for the two responses, and private onCommentListReceived and onCommentReceived methods that hold the logic.

For the list, I first drop the trailing loader row if the last item has showLoading set, then call onContentLoadEnd. If errorMessage is empty and the list is non-null, I mark isLastPage when the page is shorter than getPageLimitCount(). Page 1 clears the list and later pages append. Then I bump numberOfPages, notify the adapter, and toggle tvNoResults on emptiness. On an error the existing rows stay and I show the error. For the post answer, when commentsData is null or an error is set, I probe with a bare CommentData carrying only commentPostUniqueId. A matching row is marked FAILED and redrawn through CommentRefreshTask. With no match I show the error. On success I replace the matching row, or append when none matches. This relies on the repository stamping the unique id onto the returned comment, which it now does. Reload becomes a lambda that resets numberOfPages to 1 and fetches again.

The creation API changes shape. newInstance takes resourceItemId (nullable) and resourceType, which become the CONTENT_ID and service_id keys. It also takes isEnableComment, isFromHomeFeed, isBackWardsCompatible and showCommentCountOnParent. It no longer writes the profile-image or time keys, so reading them with plain getBoolean would turn both off. I read them with a default of true. The document flag should not be a creation argument at all: I take isDocumentRequired from the parent when it is a BaseFragmentWithComment, and it is false otherwise. When showCommentCountOnParent is set, each received page posts the list size to mutableCommentCount. The other new flags are only stored for now.

The request models are now used through properties (pageNumber, contentId, serviceId, commentPostData.message, commentImagesList, commentDocumentList, commentPostUniqueId) instead of Java setters. They probably became Kotlin classes, so I should confirm every other caller compiles. Retry now checks checkConnection(context) instead of checkInternetConnection(). That helper's behaviour without a context still needs a look. Every caller of the old newInstance signature has to move to the new one.

I considered keeping the numbered observers and only fixing the arguments. That keeps the fragment's behaviour spread across other packages and leaves the valet and door-access observers with comment cases, so I am not doing it. The three post observers now skip null or empty emissions and copy the path lists before building a comment, so a later change to the shared list cannot alter a queued post.

A test should pin these down. Page 1 replaces the rows and page 2 appends them. A short page sets isLastPage. An error response leaves the rows as they were but still removes the loader. A failed post with a known unique id flips only that row to FAILED. A success replaces the pending row rather than duplicating it. The count is posted only when showCommentCountOnParent is true. A fragment built by newInstance shows profile images and times. Documents are attached only under a parent whose comment block requires them.